The list screens for trainings and their exercises have a problem when their adapter announces a change. Anything observing the list and asking for its row count at that moment gets the old count, not the new one. There is a second problem when adding an exercise to a training. A time too large for an int, or otherwise unparseable, shows the "Error" toast but leaves the training's parallel lists out of step. Observers should see the current count as soon as they are notified, and a rejected time should add nothing. Tests should cover both.

In Entrenamiento, EntrenamientoGuardado and EntrenamientosList, each adapter's notifyDataSetChanged calls super first and only afterwards recomputes numItemsList. Registered DataSetObservers run inside super.notifyDataSetChanged, and the adapter's count comes from numItemsList. So an observer that asks for getCount during onChanged reads the previous value. The fix in each adapter is to recompute numItemsList first and call super after it. Entrenamiento's adapter keeps setting guardado to false as before.

In Entrenamiento's add dialog, Integer.parseInt on the time text currently runs after the name, id and type have been looked up and appended to the lists. A value like "99999999999" throws after those appends, and the catch shows "Error". By then listaEjercicios and friends have grown but listaTiempos has not. I move the parse up to just after fetching nombreEj, before myDB.open, so a bad time fails before any list changes. The alternative of rolling back the partial appends in the catch is more fragile than parsing first.

For tests, I add a shared helper that registers a DataSetObserver on a ListView's adapter and records getAdapter().getCount() at onChanged time, returning it in a one-element array starting at -1. In the trainings-list test, I register it before returning to the list and expect 3, the "new" row plus two trainings. In the training test, I feed "99999999999" and assert the latest toast is "Error", then add "7" and check the list still has two children. A long-click delete should report 1. In the saved-training flow, I modify, add an exercise, save, return and expect the observer to have read 3. The BaseDatos changes travel alongside but belong to a separate concern.